Tests that need the news server to start with altered data each repeat the same boilerplate. They read the default seed file, edit the JSON, write it to a temp file, set the `newsserver.data` system property, and then use try/finally to clear the property and restart the server. This appears in at least the member-list subscriptions paging test and the channels advert-ordering test. It is noisy and easy to get wrong. Test authors want one short way to fetch the default seed data, adjust it, and have the next server start use it. The override should stop applying after that start, with no cleanup code in each test.

In `subscriptionsPageOnLoadMore`, the test loads `NewsServer.DEFAULT_DATA` through `Files.readAllBytes` and `JSON.parseObject`. It adds authors 104 to 112 and prepends their ids to subscription list "1", then writes the result to a temp file and points `newsserver.data` at it. Everything that follows sits inside a try block, and the finally clears the property and calls `AppTestHelper.startServer()` so later tests see default data. `advertsOutsideTheListGoToItsEnd` in the channels test does the same dance. The file handling and the cleanup are the same in both; the JSON edits and the code inside the try differ.

I want the shared parts to live in `AppTestHelper`. One static method returns the default seed data as a `JSONObject`. An overload takes the edited object, writes it to a temp file and sets the property. The cleanup moves into `startServer()`: after `NewsServer.stop()` and `NewsServer.start()` it clears `newsserver.data`, so an override serves exactly one start. I prefer this to keeping a try/finally in each test, because the helper that consumes the property is the natural place to reset it. Tests then cannot forget to do it. `startApp()` is documented as starting the server, and the new doc comment says the next `startServer()` or `startApp()` picks the data up. I should confirm that `startApp` really goes through `startServer` so the clearing happens on that path too.

One behaviour changes. The old finally restarted the server with default data after the test. Now the seeded server stays up until something else restarts it. That is fine only if each test starts its own server, which is probably what `startApp` and `startSignedIn` do. I should check the other test classes for any that use the server without restarting it. Each test must also call the seeding overload right before the start it targets, since the property is read at the next start.

In this test I drop the `java.io.File` and `java.nio.file.Files` imports and flatten the body out of the try. The assertions stay as they are: the list shows 10 items, scrolling brings it to 11, the first title is "作者112", the eleventh is "车评人老张", and all 11 names are distinct. The channels test gets the same treatment. A test that seeds data and then runs a default-data test after it would confirm that the override really stops after one start.